The consult detail screen still builds its view model through the shared app-wide view model factory, which other patient screens are dropping. It should get its view model the standard lifecycle way, so it keeps working once that factory is gone.

Right now `createViewModel` in `ConsultDetailActivity` calls `ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication()))` to obtain `ConsultDetailViewModel`. The record detail screen is already losing its import of that factory, and the charge record view model is losing its `AppDependencies` import. So the factory is on its way out, and this activity is one of the remaining callers. I could write a small local factory, but that only matters if the view model needs injected arguments. The plain `ViewModelProviders.of(this)` falls back to the default application-backed factory. That factory can build a view model whose constructor takes only the `Application`, or takes nothing.

I still need to check `ConsultDetailViewModel`'s constructor. If it expects something the shared factory used to supply, it has to obtain that itself, or creation will fail at runtime. The now-unused factory import goes too, and any other remaining users of the factory need the same treatment. A test should open the activity and confirm the view model is created without throwing. It should also confirm the same instance survives a configuration change.